The account screen's list content no longer fits the row composable it feeds. Each row is built from an account list item and a set of click, edit, action and URL callbacks, but the row type and callback types it hands over do not match what the page-list row now expects. So the account page cannot be built. The rows, and the separator after each one, should render again, with every callback wired to the same handler as before.

LazyListContent walks $state.items and, for each ListItemsWrapper, adds an item built from a PageListScreen, followed by itemSeparator. Rows have a null key, so the list tracks them by position. The constructor takes kc.a_2, kc.l_2 and kc.q_2 callbacks, but this class holds plain Function0 fields and passes them straight through. PageListScreen is also being moved from ChannelsWhitelistingViewModel and PageItem to ListItemsWrapper and AccountAction, so the wrapper is the right row type. The callback types are still the mismatch.

Rather than change the held fields, or PageListScreen's public signature, to the kc types, I'll adapt each callback at the call site with the matching kc type's of and cast the result. The fields stay as they are for whoever builds this class. The generic type arguments on the implemented Function1 probably have to go so the declaration still matches invoke. What of does to each value still needs a look. The constructor's parameter order differs from its field order, with onFifthAction after onFourthAction, so I keep the positional order exactly: onItemClick, onItemEdit, onItemAction as the l_2, onOpenUrl as the q_2, then the six a_2 handlers ending with onLoginClick. A test should render a state with several items and check that each button fires the handler it is meant to, that onItemAction and onOpenUrl receive their arguments, and that a separator follows every row.